The list screen depends on a helper class with single-letter names like `z.a`, `z.b`, `z.c`, `z.d` and `z.h`. Nobody can tell from a call site what it does. `z.a` even means two unrelated things depending on its arguments. The screen also imports a second `AppUtils` from a different package.

I want the list screen to use the same readable shared utility class that the rest of the app is moving to. Its list-click and ad-callback overrides should match the current listener and ad-handler contracts.

Behaviour must not change: the same cache keys, data, snackbars and offline handling.

Right now `ListFragment` calls into `app.util.z` for almost every piece of shared logic:
- The cache key comes from `z.a(typeId, catId, sortId)`.
- The unit and guide lists come from `z.d(context)` and `z.c(context)`.
- Connectivity comes from `z.h(context)`, both on setup and in `retryOnNetwork`.
- Snackbars come from `z.b(swipeRefreshLayout, lastUpdatedText, false)` after a pull refresh and `z.a(swipeRefreshLayout, msg, true)` when offline.

Nothing in those names says what they do. The overload on `z.a` is especially easy to misread, because one signature builds a key and the other shows an error. The class also imports `AppUtils` from the `baselinks.common` package, which leaves two helper classes with overlapping roles.

The need comes from a broader move. `MainActivity`, `UnitLookup` and `Rank_Detail_Activity` are all switching to `app.ui.base.AppUtils` and dropping `z` and the older helpers. `UnitLookup` already imports that class. Once the other callers move, `ListFragment` would be the last user of `z` and of the old `AppUtils`.

The same wave of changes renames two callback contracts:
- `RecyclerTouchListener`'s long-press callback becomes `onItemLongClick`.
- `FragmentBackHandler`'s callback becomes `onAction`.

The overrides here have to follow. Otherwise the `@Override` annotations stop compiling, or worse, `openDetail()` silently never runs after the interstitial.

I could keep `z` as a thin alias or wrap it locally. That would just move the unreadable names elsewhere, and `MainActivity` is moving to the named methods on `app.ui.base.AppUtils`. So I point every call at that one class and drop both old imports. Dropping both matters, because importing two classes named `AppUtils` would not compile.

The mapping has to follow arguments, not just names:
- The three-string `z.a` becomes the title/key builder `buildTopTitle`.
- The view-and-message `z.a` becomes `showErrorSnackbar`.
- `z.b` becomes `showWarningSnackbar`.
- `z.d` becomes `getUnitModels`, the same target `UnitLookup` uses for its unit list.
- `z.c` with a context becomes `getGuideUnits`, which is a different call from `MainActivity`'s two-argument `z.c` that builds a click model.

Mixing any of these up would compile in some cases and still change behaviour. The boolean flags passed to the snackbars stay as they are.

What else has to move is mostly outside this file. The `RecyclerTouchListener` interface and `FragmentBackHandler` itself probably need their method names changed to match. Any other users of `z` or the old helper classes still need a look. `MainActivity` still has a comment that mentions `z.b`, which should probably be reworded.

A test should pin down a few things:
- `getCacheKey()` returns exactly the same string as before for a given `typeId`, `catId` and `sortId`, since cached data is keyed on it.
- With no connection, setup shows the error snackbar and the no-network view and returns early.
- `retryOnNetwork` reloads only once the connection check passes.
- Closing the interstitial still leads to `openDetail()`.
- The units and guide roots still populate their lists from the right source.